The report screens (sleep, environment, heart) all draw their charts with the same kind of curve view, but each screen sets it up with its own names. The value bounds, axis labels, background image, point spacing, point count and the grid and marker switches are all named differently from screen to screen. The date-reformatting and elapsed-time helpers and the report's sleep-quality field also have names that don't match what the shared code offers. I want every report screen to configure one common chart with one consistent vocabulary, so the screens build together and each chart keeps looking and scaling as it does today.

The sleep report screen reads a ReportData from the "HealthReportInfo" extra and a date string from "ReportDate". It trims stored "yyyy-MM-dd HH:mm:ss" timestamps to "HH:mm" and fills two charts, sleepQualityCurve and bodyActivityCurve. For each chart it sets a title, a background decoded from R.drawable.canvas, a value range of -1 to 1 with a centre of 0, and text labels at several levels. It then derives the per-point spacing as the elapsed seconds between start and end divided by one less than the number of points. All of this goes through names that no longer line up with the rest of the project: background, baseValue, topLabel, middleLabel, bottomLabel, interval, a pointCount field, DateUtil.convertFormat, AppUtils.timeDifference and data.sleepQualityData.

The root problem is that each report screen grew its own names for the same chart. The environment screen uses topValue and markerEnabled, and the heart screen uses curveData and timeInterval. A single curve view with one set of members can't satisfy all of them. The shared view exposes backgroundBitmap, maxValue, midValue, minValue, maxLabel, upperLabel, midLabel, lowerLabel, minLabel, values, startTime, endTime, pointInterval, gridVisible and pointsVisible. It also has pointCount() as a method that returns 0 while values is null. I'm renaming the call sites onto that vocabulary rather than adding compatibility aliases to the view. Aliases would keep two names for every concept and would bring back the drift this work is meant to remove.

The mapping in this screen is mechanical. background becomes backgroundBitmap, baseValue becomes midValue, topLabel becomes maxLabel, middleLabel becomes midLabel, bottomLabel becomes minLabel, and interval becomes pointInterval. The pointCount field read turns into a pointCount() call. upperLabel and lowerLabel already have the shared names and stay as they are. The view's own contract places them halfway between max/mid and mid/min, so "浅睡" and the empty upper label keep their positions. Beside the chart setup, convertFormat becomes DateUtil.convertTime, timeDifference becomes AppUtils.elapsedUnits, and the report field becomes medicineSleepQualityReport. I'm also updating the comment that names the field, so the precondition it describes still refers to something that exists. The "HH:mm" output and the "<date>(start-end)" text stay as they are.

The spacing formula keeps its shape on purpose. The comment says both charts share the same time window and spacing rule so they line up point for point, and that has to stay true. There is one edge to keep in mind. pointCount() now yields 0 for null values instead of whatever the old field held. With zero or one point, the divisor becomes -1 or 0, which gives a nonsensical interval or probably an arithmetic exception. That behaviour isn't new in spirit, but it is worth a separate look.

Other places have to move together with this screen. The environment and heart report screens need the same renames, including gridEnabled/markerEnabled to gridVisible/pointsVisible and startCalendar/endCalendar to startTime/endTime. The shared view itself, DateUtil, AppUtils and ReportData need to provide the new names. Any other screens or layouts still using the old members will stop compiling, and I'll probably need to search for remaining references to find them.

A test should pin down a few things. Given a ReportData with known start and end times and a known values array, the computed pointInterval should equal the elapsed seconds divided by the point count minus one. Both sleep charts should get identical intervals over the same window. The time text should still render as "HH:mm" inside the date and parentheses, and the configured min, mid and max values and labels should land on the intended fields of the shared view.